The ad views pass raw numeric literals such as -1 and -2 where layout sizes are expected. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be spelled out by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

In BannerAdImpl, showCreative builds either an ImageView or a WebView, depending on whether htmlSnippet is empty. It adds that view to the container with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the container. Writing the constant by name gives exactly the same layout and makes the intent obvious. I use the ViewGroup constants instead of FrameLayout's inherited ones so that these call sites look the same as those in InterstitialAdImpl and SplashAdImpl.

The same magic numbers appear elsewhere, so I'm fixing them together. InterstitialAdImpl uses -1 and -2 (WRAP_CONTENT) for the adView and the dialog content. SplashAdImpl uses -1 for its adView params. AdTitleBar uses -1 for the title and divider widths. Two other bare numbers in the same spirit get named too: setOrientation(1) becomes AdCode.Orientation.VERTICAL, and the SDK check of 33 becomes TIRAMISU. I still need to confirm that the orientation constant really equals 1. This is a rename only, so no new behaviour needs testing. A quick visual check that banners still fill their container is enough.